The badge span for icon text has a fixed horizontal padding that callers cannot change, even though they can adjust its corner radius and text color. Some badges need more or less room beside their text. Callers should be able to set the left and right padding in dp, and the badge should resize to match.

Right now `padding` in IconTextSpan is a final field, so it is set once at construction and never changes. The span already has setters for text color and for the corner radius (in dp), and it keeps fields like `radius`, `rightMargin` and `badgeWidth`. Padding is the odd one out: it cannot be tuned after the span is built, so a caller who wants a tighter or looser badge has no way to ask for one.

I will make `padding` non-final and add a setter that takes dp, converts it with `dp2px`, and then calls `measure()`. The recompute matters because the padding probably feeds into `badgeWidth` and so into the span's reported size. Skipping it would leave a stale width, and the text would draw off-centre or get clipped. This matches the dp convention the radius setter already uses.

A test should set a new padding and check that the measured badge width changes by twice the padding difference. It should also check that a padding of zero still gives a sane width.